Some guides have a home screen with fewer tagged rubrique buttons than root rubriques, and their first root rubrique is the N° Magik one. Today the home screen ignores this. The N° Magik button does not open that first root rubrique as an object list of its places. The remaining roots are also not spread over the other buttons, and the address button does not take the right rubrique and title. Favourites and nearby lists should also stop treating the N° Magik root as an ordinary section. Otherwise places appear twice, or the N° Magik rubrique outranks the real places.

In the wrapper-based home layout, the test currently expects btnNMagik to fire SHOW_OBJECT_LIST with idRubrique 0. It expects btnAdrUt to carry rubrique 1 with the label "Lieux à visiter", and the fourth wrapper child to carry rubrique 4. That is the mapping for a guide whose roots fill the tagged buttons one to one. In this fixture there are two tagged buttons fewer than root rubriques, and the first root is N° Magik. The home screen should detect that case and hand that first root to btnNMagik. The remaining roots then shift: the third wrapper child gets rubrique 3, btnAdrUt gets rubrique 4 and shows "Centre historique". The N° Magik button now sends idRubrique 5 with the full "com.pelverex.cn.action.SHOW_OBJECT_LIST" action.

I want the decision in one place that the home screen, favourites and proximity can all ask, probably a flag on CnCore such as isNmagikFirst. Hard-coding an offset in the home layout would leave the other screens inconsistent. The grid layout keeps its existing behaviour: N° Magik at position 3 still sends 0. I also add a check that position 2 carries rubrique 3, so the grid mapping is pinned fully.

The tests should pin several things. The flag must be true for this fixture. Opening the N° Magik intent must give a ListesActivity2 that loads the five main places; I wait for that with idleUntil rather than asserting immediately. The address button must have its new id and title. Elsewhere, favourites should skip the N° Magik section, so the cathedral shows once under "Lieux à visiter" and the map gains a pin. The nearby tab should list the garden place first instead of N° Magik entries. Those screens still need a look, to confirm they use the same flag.